Some names in the payment activity are misleading. The amount field carries an "f" prefix, which reads as a float, but it is declared as an int that holds the truncated value from pay. In both login callbacks the token is held in a local variable named with the "m" member prefix, so it reads like a field. Anyone reviewing the payment or login flow can misjudge what a value is or where it lives. I want names that match the actual type and scope, with behaviour left exactly as it is today.

Right now pay(float money, String orderNam) stores the order name and stores (int) money into m_fMoney. It then posts work to mBackKeyHandler, and later the Qihoo pay intent is built with setMoneyAmount("" + m_fMoney). The field is an int, so the "f" prefix is wrong. The comment above setMoneyAmount says the amount is the truncated value from pay, which is accurate, and that makes the float-style name even more confusing. The two login listeners parse the token with parseAccessTokenFromLoginResult into a local called mAccessToken. They check it for null, store it in mTokenInfo, and the first listener also adds it as the "password" value in accountParams before sendDataToGame. Calling a method-scoped variable mAccessToken breaks the member-prefix convention the class uses for mTokenInfo and mBackKeyHandler.

The cause is only naming. I am going with a plain rename to m_iMoney and accessToken. I am not changing the field's type to float to match its old prefix, because pay truncates on purpose and the amount string is built from the int. Making it a float would change the text sent to setMoneyAmount, which is a behaviour change and outside this task. The same goes for the cast and the storage: both stay as they are. Only the identifiers change.

Several things have to move together. The comment that names the field at the setMoneyAmount call has to follow the rename, or it points at nothing. The Log.d line in the first login listener puts the variable name inside its message text, so I will update that string to say accessToken, so the log stays consistent with the code. That means the logged text changes slightly, which matters only if someone searches logs for the old wording. m_fMoney has package-private access, so another class in the same package could read it. I still need to search the project for other uses before renaming, even though I expect this activity is the only user. The locals are method-scoped, so renaming them cannot affect anything outside their listeners.

Behaviour should not change, so a test should pin it down as it is now. Calling pay with a fractional amount should still send the truncated whole number as the money amount string. A successful login result should still put the parsed token into mTokenInfo and, in the first listener, send it as the "password" entry after an empty "username". A null token or a cancelled login should still return early without setting isAccessTokenValid.